The question-detail screens still read the logged-in user and question data through the old model. They use HandheldContext.userInfo and a Question object reached through the answer. The data layer now supplies the user as HandheldContext.currentUser and the question as a question message with different field names, so these screens no longer match it. The resolved-question screen should show the category, title, score, detail text, asker nickname, level and time from the new model. It should pass the user's nickname when opening the ask-a-question page. The activity should keep working with its progress handler and search entry point.

Today the resolved-question activity does several things through the old model. openQuestion guards on HandheldContext.userInfo being null and shows a "please wait" toast in that case. It then puts userInfo.getUserName() into the bundle for QuestionActivity. When it fills the detail views, it goes through detail.getAnswer().getQuestion() for getResolvedType, getTitle, getScore, getContent, getNickName, getAccountLevel and getResolvedTime. The global user is now currentUser, and the answer now exposes getQuestionMsg(), so all of these calls need to move over.

The mapping in this file is resolved type to getQuestionCategory, and content to getQuestionDetail. Title, score, nickname and account level keep their names. The user name becomes currentUser.getNickname(). The resolved time has no direct counterpart that I can see on the message object, so I plan to use getCreateTime(). That changes what the time view means: it shows when the question was created, not when it was resolved. This is probably worth confirming with whoever owns the model.

The null guard in openQuestion has to check currentUser, because a stale userInfo check would let the page open while getNickname() throws. The comment above it should name the new field too. The handler field becomes a ResolvedProgressHandler. That class probably calls back into startSearch, which is why I drop private from startSearch. The sibling activities make the same visibility change to their search methods. I'd rather widen access to package level than add a wrapper method, because that is the pattern used elsewhere.

The same migration has to land in the sibling screens at the same time, or the build breaks. WaitQustionActivity, WaitAnswersActivity, LookAnswerActivity and BestAnswerClickListener all read getQuestion() or userInfo and move to getQuestionMsg() and currentUser as well. In BestAnswerClickListener the argument order to BestAnswerTask changes, with getContentBlockId and getAccountId swapping places. That order needs a careful look against the task's constructor.

For tests, I'd want a few things pinned down. Tapping ask before currentUser is set should only show the toast. Once it is set, the extras should carry the search text and the nickname. A parcel built with a question message should fill the title, "已解决【category】", the score span and the create time in the views.